The downline list screen deserializes the server's member list into its own separate item model. Other screens, such as cash collection, already treat the same kind of data as downline members. The list should use that shared member model, so one definition of a downline member serves every screen.

Right now DownlineListPresenter parses the response into an ArrayList of DownlineItem through a Gson TypeToken and passes that list to view.showList. The cash collection presenter already parses member lists as DownLineMember, and the other report presenters are moving to shared model classes too. I want this presenter to produce DownLineMember as well. Then the view and its adapter take one type, and a field rename only has to happen in one place.

The swap touches the import, the TypeToken's type argument and the local variable's type. The null check and the comment about empty text or decrypt failures leaving the view unchanged stay as they are. The view's showList signature and the list adapter probably still take DownlineItem, so they need a look and may need to change with this. I also need to check that DownLineMember's field names match the JSON keys DownlineItem relied on, or Gson will quietly leave fields null. A test should feed a sample member array and check that showList receives populated DownLineMember entries. It should also check that empty text still leaves the view untouched.